The click listener that pushes a rating into the face rating bar uses names that misread what happens: it calls something named as if it advances to a "next" rating, and reads a constant named as an "initial" rating. The rating bar's method and constant are being renamed to say what they mean, and this listener must follow so it still builds and reads correctly.

Each kind in IncrementClickListener's switch runs the same body. It reads FaceRatingBar.INITIAL_RATING into an unused local, bumps counter, and passes the result to faceRatingBar.nextRating. The value handed over is an explicit rating, so "nextRating" suggests a stepping behaviour the call probably does not have. "INITIAL_RATING" probably marks the no-rating state rather than a starting score. The bar's API is moving to setRating and RATING_NONE, and DrawTarget's methods get similar renames elsewhere, so this caller has to use the new names or it will not compile.

I keep this to the renames. I leave the three identical branches, the unused local and the counter++ as they are, so the value each click sends does not change. I update the class comment to name setRating. Other callers of nextRating or INITIAL_RATING still need a look. A test should check that a click passes counter plus one to setRating, and that this holds for kind 0, kind 1 and the default kind.